On the home tab, the move-in centre ("入住中心") module does nothing when tapped, so new owners cannot reach registration, fee payment, document upload or inspection results from home. Tapping it should open the move-in centre screen with its entries.

HomePageFragment decides where a home-tab module goes by looking up its key in the MODULE_SCREENS map. That map already has keys for notices, visitor registration, express, housekeeping, repairs, complaints and others. It has no entry for "checkinmodule", so a tap on the move-in centre probably finds no screen and goes nowhere. The move-in centre screen, NewLiveHomeActivity, holds the entries for data registration, data upload and house inspection. My fix is to import it and map "checkinmodule" to it, placed next to the other modules. That is simpler than adding a special case in the click handling, because the map is already how every other module is routed.

Tests should open the module by its label through the home tab and wait until the centre's entries have loaded. They should check that the screen is a NewLiveHomeActivity with the welcome text, and that its view ids open the next screens. Existing tests that built DataRegistrationActivity or UploadDataActivity directly should instead click through the centre, so they exercise this route.